The generated XMLBeans interfaces no longer match the compiled schema type system. CONTROLLERREFDocument and its nested CONTROLLERREF type, along with many other interfaces, look up type handles that the current schema resources do not carry. Their types cannot resolve, so class initialization fails. They need to line up again.

Each interface holds a static SchemaType that it fetches from XmlBeans.typeSystemForClassLoader under the system name s00D9835F669DB0F151AC9FEA39CBF64E. The handle it asks for is a lowercased type name followed by a short hex suffix and an ending such as "doctype", "type" or "elemtype". CONTROLLERREFDocument asks for "controllerref0aebdoctype", and the nested CONTROLLERREF asks for "controllerref47c9elemtype". The compiled resources now use other suffixes for these types. The lookup probably comes back null, and the interface then fails to initialize when first touched.

The system name stays the same, so I only replace the handle strings: "controllerref906bdoctype" for the document type and "controllerrefbecdelemtype" for the element type. The same realignment goes into the other interfaces that use this type system, such as BITLENGTHDocument, LONGSTRING, VTDocument and both PROTOCOLTYPE interfaces. A test should load every interface's type field and check that it is non-null and has the expected element or type name. That way a stale handle anywhere shows up at once.